The shared controller class refers to the HTTP request library and the dialog library through short, unclear single-letter type and method names, and it imports the font helpers from a package path that the rest of the app no longer uses. It probably does not build against the libraries' public API, and nobody can tell at a glance what it does. It should use the libraries' real, named types and calls and the current font package, without changing behavior. Dialog gravity should still follow the locale direction, and requests should still be tagged, timed out and queued as they are today.

Right now the controller does two jobs. It keeps a lazily built request queue, and it picks dialog gravities from the locale direction. For requests, `addToRequestQueue` takes an object of an unclear type `p`. It calls `a` on it once with `TAG` and once with a `com.a.b.f` built from `requestTimeout, 0, 1`, then passes it to `getRequestQueue().a(...)`. The queue itself is an `s` produced by `com.a.b.a.p.a(context)`. The gravity fields are typed as `com.afollestad.materialdialogs.f`. Those names tell a reader nothing, and they probably do not line up with the Volley and material-dialogs classes the app compiles against. The `fonts` import path also differs from the `font` package that the surrounding activities and listeners now import from.

The documented intent is clear from the comments, so I can map each call to its named counterpart. The queue becomes Volley's `RequestQueue`, created with `Volley.newRequestQueue(context)`. The tag is applied with `setTag`. The retry policy becomes a `DefaultRetryPolicy` with the same three arguments, so `requestTimeout` stays the first one. The request is enqueued with `add`. I type the parameter as `Request<?>` instead of a raw type, so any request kind is still accepted. The gravity fields become material-dialogs' `GravityEnum`. Title gravity stays START in both branches, and content gravity stays START under RTL and END otherwise.

I am not changing any logic, only names. The retry arguments stay `requestTimeout, 0, 1`, the tag stays `TAG`, and the queue is still created only when it is null. The dialog builders in other classes now call `contentGravity(...)` with a controller-like object's `contentGravity` field, so this class's `contentGravity` must carry the library's enum type. Otherwise those calls will not type-check. I still need to check the other places that read `titleGravity` or `requestQueue`.

A test should cover four things. Under an RTL locale, both gravities are START. Under an LTR locale, title is START and content is END. A request passed in carries `TAG` and a retry policy whose initial timeout equals `requestTimeout`. Repeated `getRequestQueue` calls return the same instance.